Two problems in the intelligent Q&A detail screen. First, when the system cancels the hold-to-talk gesture (for example, a dialog or notification takes the touch), the recording is marked as discarded, but the recorder keeps running and the button stays in its "recording" look. Second, when a user exports an answer to WeChat without storage permission, the export goes ahead while the permission prompt is still open, and the share step can then be handed a bad file. A cancelled gesture should end recording cleanly, and the WeChat share should not run until the file has actually been saved.

In the touch listener for the record button, the ACTION_CANCEL branch only sets cancelAudio = true and returns. Unlike the ACTION_UP branch, it never calls asrUtils.recordBtnTouchUp() or setViewUi(view, false). So a gesture cancelled by the system leaves the recorder active and the UI stuck. I'll make cancel follow the same teardown as lifting the finger: set cancelAudio first so the result is thrown away, then stop the recorder and restore the button. Setting the flag before recordBtnTouchUp matters, because whatever handles the stop probably checks cancelAudio to decide whether to send the audio. That is worth confirming in the ASR callback.

In gotoSaveContent2Txt, when none of READ_EXTERNAL_STORAGE, READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES is granted, it calls onRxPermissions and then falls through to write the file anyway, because the request is asynchronous. That write happens without permission and duplicates whatever the permission callback does. I'll return null right after onRxPermissions, so the callback is the only path that writes in that case. Returning a sentinel keeps the method's signature and lets callers tell "deferred" apart from "written". A bigger callback-based refactor is more than this needs.

That return value now reaches onExportWeChat, which passes the path straight to new File(path), and that throws on null. I'll guard the share call with a null check, so a deferred save skips sharing for now. Other callers of gotoSaveContent2Txt may also use the return value and should get the same check. Tests should cover that ACTION_CANCEL stops the recorder and resets the UI with cancelAudio set, and that exporting without permission neither writes a file nor crashes.